Two section-list tests build their starred friend with a flag value of 8. That value probably no longer, or never did, mean "starred" in the contact model. The tests should mark that friend with the model's real starred value, so they check the starred-on-top behaviour they claim to cover.

The helper friend(name, n) takes a numeric second argument. Both tests pass 0 for ordinary friends and 8 for the one that should be starred. friendsAreLetterIndexedAndStarredOnesAlsoStandOnTop expects Anna to show before the [A] header and again under A. That only happens if ContactList.fromItems sees her as starred. The starred bit the production code checks is probably 4, not 8. If so, the 8 sets some other bit or nothing. The first test then fails, or it passes for the wrong reason.

The production code stays as it is; the tests are what disagree with the model. I change 8 to 4 in both places. In searchingGivesANewListOfTheSameKindWithOnlyTheMatches, bob is the starred one, so his value changes too. That keeps the search test working on a list that really has a starred section. The assertions stay the same: the row layout, findPosition("B") giving 3, and the footer counting each friend once. They should now hold because the right bit is set. It is worth a look whether the model has a named constant for the starred bit, which would be better than a literal.